When a user opens a card in the charge/custom archive screen, the coupon discount total always comes out wrong, apparently zero, because coupons of types 1 and 2 are never counted. The coupon total should reflect the coupons the user actually applied, so the payable amount is correct.

Right now KEY_USER_OPEN_CARD_COUPON_PRICE is computed by filtering payModel.ticketList for ticketType 1 or 2 and summing price times ticketNum. The existing comment says ticketList here holds only types 3 and 4, so that filter matches nothing and the coupon total comes out as zero. The total just above it is also summed from price times ticketNum, but its source and filter are not visible to me. The coupons of types 1 and 2 live in payModel.couponList, so the fix is to read from couponList while keeping the same type filter and sum. I'll update the comment to say where the value really comes from.

I'm keeping the filter on types 1 and 2 rather than dropping it, in case couponList ever carries other types. couponList is force-unwrapped the same way ticketList was. Whether it can be null for a user with no coupons still needs a look, because that would now throw. A test should check that a payModel whose couponList holds types 1 and 2 yields the summed price times ticketNum, and that entries of types 3 and 4 do not add to the coupon total.